The reservation-detail and rental-car web view screens each host their own near-identical web view fragment. Both should display pages through one shared web view fragment, so that web view behaviour and fixes live in a single place and stay consistent across screens.

Right now ReservationDetailWebViewActivity builds a FragmentReplacer on R.id.main_container and replaces in ReservationDetailWebViewFragment.newInstance(extra). RentalCarWebViewActivity does the same with RentalCarWebViewFragment. Both fragments are built from the same extra Bundle and probably duplicate the same web view logic. The simplest consolidation is to keep each activity and its base class, and have both place the common WebViewFragment from com.zenronex.screen.webview. That keeps the activity-level differences, such as the rental car screen's ensureTitle, and shares only the fragment.

The main risk is the Bundle. The shared fragment's newInstance has to read whatever keys each activity puts in extra, including the URL and any title or flags. I still need to check that, and check whether the per-screen fragments held special handling that now has to move into the shared one or into the activities. The old fragment classes probably become unused and can be deleted. A test should launch each activity with a typical extra and assert that the shared fragment loads the expected URL.